The similar-bugs sheet test only checks which views are visible. It never checks the text the tester actually reads. The empty state should say "No similar bugs found", and once a description is entered the prompt should say "Check similar bugs here". Pinning both texts protects against the sheet showing the wrong or blank copy.

Today the test opens the similar-bugs sheet twice. The first time no description is entered. It asserts that emptyStateTv is VISIBLE and checkSimilarBugsGroup is GONE. The second time the content field has "Crash when paying" and it waits for checkSimilarBugsGroup to become VISIBLE. Visibility alone cannot catch copy that is missing, swapped or unset, though. A layout that keeps one TextView and only flips its text would still pass. That is the kind of regression that reaches testers unnoticed.

So I'll read the text of emptyStateTv in the first case and of checkSimilarBugsTv in the second, and compare it with the exact strings. Each check goes right after the existing visibility check or wait, so the view is already on screen when it is read. Both views need to be read as TextView, which probably means checking that the import is there. I'm comparing literal English strings rather than resource lookups on purpose, because a wrong resource reference would slip past a lookup. That ties the test to the default locale, which seems acceptable here. Two of the related tests on other screens take the same approach of checking the visible copy.